In the staff details contact handler, the two flags that record whether the edit screen and the details screen are added are named `z` and `z2`. Give them meaningful names so the precedence rule for forwarding a picked phone number is readable, with behaviour unchanged.

Right now the handler returns early if `staffDetailsActivity` is finishing. Otherwise it computes two booleans: whether `editStaffFragment` is non-null and added, and whether `staffDetailsFragment` is non-null and added. If either is true, it calls `refresh(phoneNumber)` on the edit fragment when that one is added, and on the details fragment only in the else branch. The logic is fine, but with names like `z` and `z2` a reader has to lean on the comment to see which flag is which and that the edit screen wins. I'm renaming them to `isEditScreenAdded` and `isDetailsScreenAdded`, in the same way `SelectDateFragment` is getting `year`, `month` and `dayOfMonth`.

I could also fold away the redundant outer `if` and the second `else if` check. That would be a separate cleanup, and keeping the control flow as it is makes this a pure rename. Nothing outside these locals changes. A test should pin down three cases. When both screens are added, only the edit fragment is refreshed. When only the details screen is added, the details fragment is refreshed. When the activity is finishing, neither is refreshed.